The multi-purpose callback class that dispatches on an integer to one of many branches is very hard to read. Its fields and its single argument carry names that suggest meanings they do not have: one name reads like a navigation option, another like a launch target, and a third implies a return value even though in most branches it is ordinary input. One error path also uses oddly named locals. Anyone tracing which object a branch casts is misled. I want neutral, honest names throughout, with no change in behaviour, public constructor order or thrown messages.

Right now the class holds three public final fields, `$capture`, `$launch` and `result`. Its constructor takes them in that order. `invoke(Object popUpTo)` switches on `$capture` and casts `popUpTo`, `$launch` and `result` to whatever that branch needs. The class comment already warns that a mismatched pair fails with ClassCastException. None of the names match their use. `$capture` is only the branch selector. `$launch` is a canvas-state holder in case 0, a handler owner in case 1, an analytics object in cases 4 to 6, and a router in case 10. `result` is the clip path, the selected ids list, a payment method, or a callback target, depending on the branch. `popUpTo` is simply the argument the callback receives.

The names are the only problem. They tell a reader nothing about roles that change from branch to branch, and some of them actively mislead. I plan to rename the selector to `kind`, the two captured objects to `first` and `second` by position, and the invoke parameter to `argument`. In case 10, the locals `rage` and `icon` become `error` and `message`, since one is the IllegalStateException and the other is what `G4_2.c` builds from it.

The comment invites a heavier fix: split the class into one type per branch so that the casts disappear. That is a larger refactor. It touches every construction site and changes the public surface, so I am keeping it out of scope. A middle option is to give the fields role names, but no single role name fits all fourteen branches. Because one class serves every branch, only positional names are honest. I will update the class comment to use the new names so that it stays accurate.

There are a few places to be careful. The constructor keeps its parameter order (int, Object, Object), so positional callers are unaffected. The fields are public, though, so any code that reads `$capture`, `$launch` or `result` by name will break. I still need to search the project for such reads. In case 10, `checkNotNullParameter(extras, "result")` passes the string "result". That string is a message, not a field reference, and it must stay exactly as it is. The error text "Arguments should have been initialized before handling result!" also stays. The `this.` prefixes appear in some branches and not in others; that inconsistency does not matter, but I need to rename both forms in every branch, including the default one, which launches with mask 3 on `first`.

The same cleanup goes together with it in the Compose restart lambdas. In ColorBoxContent, the `$captured` field really holds the change flags, so it becomes `$changed`, along with its constructor parameter. In ListContent, the local `rv`, which is the result of `o0.d_2.V(this.$changed | 1)`, becomes `changed`. Both keep the low-bit forcing logic exactly as it is.

No behaviour should change, so the tests should pin that down. For each `kind`, constructing the handler with the same objects should produce the same side effects and return values as before. Examples are case 1 removing the callback from `Q`, and case 3 returning the updated state from `n8.k_2.a` with flag 6. A mismatched pair should still raise ClassCastException. Case 10 without saved arguments should still deliver a `t9.g_2` that wraps an IllegalStateException carrying the unchanged message. A compile of the whole project will show whether any by-name field access was missed.